The web activities each start a local server on port 8080, but they use different server APIs: one uses LocalServer and ServerFactory from webserver, another uses localserver, and a third uses unreadable names. All of them should use one shared local server with the same builder calls, so the pages load bundled assets the same way.

In WebNewsCommonActivity, startLocalServer builds a LocalServer through ServerFactory.newBuilder(this), sets port 8080 and a 1000-second timeout, and starts it. The other web activities build their servers through other entry points whose names do not match, so there are several server APIs for the same job. I'm switching this activity to the shared webserver.WebServers.webServer(context) builder, which returns a WebServer. The port, timeout and start() calls stay as they are, so only the imports, the type of the server field and the builder call change. The fixed port 8080 still applies, and the existing comment about it still holds.

The new server binds only to loopback. When the port is already taken, start() returns and does nothing. A repeat start is also ignored. I should check that the old builder's timeout meant the same thing, because now it is a per-connection socket timeout.

I still need to check whether onDestroy here calls a stop method that the new API names differently; the new stop method is shutdown(). A test should start the activity and fetch an asset from 127.0.0.1:8080.